The historic worklist search breaks when historic-data search is on: the query gets no entity clause and is malformed. For external users, a null process code throws a NullPointerException during the "F5-" check. Both cases should return results instead of failing.

In findHistoricWorklistV2, the else branch builds the from-clause only when getSearchInHistoricData() is false. When it is true, nothing is appended. The next step appends " where flowInstance.id.companyId = :pCompanyId", so the query has no entity to select from and is probably rejected. I could make the fetch-join clause unconditional. Instead I'll add an explicit else that appends the same HistoricFlowInstanceDataDTO clause. That keeps the branch structure, so the historic case can later get its own joins. For now both paths produce identical queries. I'm not sure getSearchInHistoricData() can return null; if it does, the unboxing would still fail, and that needs a look.

In buildRestrictionForAuthorizedFlows, the external-user path calls getProcessCode().contains("F5-") directly. A search without a process code therefore throws. StringUtils.contains treats null as not containing, so those users skip the F5 restriction and continue with the rest of the method. I need to confirm the StringUtils import is present. Tests should cover three things: a historic search producing a valid query, an external user with a null process code not throwing, and an "F5-" code still applying the restriction.